The content core dependencies adapter takes the common-main dependency through CommonMainDependencies. The module that builds the content core component is moving to CommonMainComponent2. Align the adapter's constructor with that type so wiring the content core compiles and stays consistent.

ContentCoreDependenciesImpl implements ContentCoreComponent. Its constructor takes an AppComponent, a commonMainComponent, an AnalyticsFeatureApi and a NavigationApi. Today commonMainComponent is typed as CommonMainDependencies. In DependenciesModule, provideContentCoreComponent is switching its commonMainDependencies parameter to CommonMainComponent2, and that method probably builds this class. If the adapter keeps the old type, the module cannot pass its argument unless CommonMainComponent2 happens to be a subtype. The simplest fix is to make the constructor match the provider. I could widen the module back instead, or add a cast there, but a cast would only hide a type mismatch.

What changes is the import and the field type. The parameter name stays the same, so the class body reads the same. I still need to check that every member the body calls on commonMainComponent, such as dispatcher or screens-counter access, exists on CommonMainComponent2 with the same signatures. I should also look for any other place that constructs this class. A compile of the DI graph plus a test that builds ContentCoreComponent from the module should show the wiring holds.